The final-classification packet holds one entry per car, but the entry type is called CarSetup17. That name says nothing about what the entry is and wrongly suggests a car-setup record. Anyone reading FinalClassification, or calling getFinalClassificationEntry on F12022Data, has to look inside the class to learn that it is a 45-byte classification entry. The entry type should have a name that says it is a 2022 final-classification entry, so the packet model reads clearly and matches the data it parses.

At present FinalClassification keeps a drivers array of CarSetup17. The no-argument constructor and reset fill it with fresh instances. The byte constructor cuts 45-byte slices starting at index 25 and wraps each slice, and the string constructor wraps slices of carFieldCount fields. getDriver returns an element of the array, or null when the index is out of range. The entry class itself already documents a 45-byte layout of sector times and a 35-field string form. That is final-classification data, not car setup, so the only thing wrong is the name. I am renaming the type rather than adding a separate class or a wrapper. A wrapper would leave the misleading name in place underneath, and nothing else needs the old name.

The rename touches every place the type is used in this file: the array declaration, both parsing loops, the no-argument constructor, reset, and the return type of getDriver. Outside this file, F12022Data.getFinalClassificationEntry returns the type and must change with it. The class file is moved, and its constructors are renamed to match. Behaviour does not change. The array length still comes from FeedParams.getSectorCountE(), and getDriver still returns null for indices below 0 or at or above that count. The entry still marks a wrong-length byte array with serial -1, or throws in debug mode. I still need to check the rest of the project for other references to CarSetup17, such as writers, tests or reflection-based serializers, so the build does not break.

A test should build a FinalClassification from a known byte buffer and confirm that getDriver returns entries of the new type with the expected fields. It should also confirm that reset and the no-argument constructor leave no null slots. The boundary indices, -1 and the sector count, should still return null.